When all the range-finder points land in a single bin, the grid reports zero inlines and zero crosslines. The layer should then be one bin of values, so the travel-time fill and delay-time gridding loops still visit that bin instead of skipping it.

In Grid3D_Conversion, numInline returns 0 whenever maxInline <= minInline, and numCrossline does the same for the crossline bounds. When every point added through addToRangeFinder falls in one bin, the minimum and maximum indices are equal, and that span is legitimately one bin wide, not empty. So the counts come out as 0 and the loops over a layer's bins never run. The fix is to treat only max < min as empty and to let equal bounds give max − min + 1, which is 1. That keeps the emptiness check and keeps the count formula the same. The alternative is to special-case single-bin layers in Guard's loops, but that would spread the fix around when the off-by-one belongs in the counting.

I still need to check whether anything depends on a zero count for a degenerate range. An unset range probably has max below min, so it should still report 0. The test should place two points at origin 1000, 2000 with bin size 25, both inside the first bin. It should then assert that Guard's values are 1×1 and that guard.numInline and guard.numCrossline are each 1.